Type 1 fonts do not resolve glyphs by name, because the name-to-glyph table is never filled. CID-keyed fonts (format version 2) report themselves as not CID-keyed. Truncated input is not treated as the end of parsing. All three should behave correctly.

Today glyphNameIndex is declared and initialised empty, but the loop that walks the glyph names only fills charCodeMap (code to glyph index i) and notes notdefGlyph. Any lookup by glyph name therefore finds nothing. For simple fonts, loadGlyph takes the character code, so the value stored per name should be that code, not i. In the mapName branch I assign the mapped code to iEncoding and then put name to iEncoding for every glyph, outside the branches. The other branch probably already leaves iEncoding holding the right number, but I need to check that. I also fix the field comment so it says this holds a glyph number that loadGlyph accepts, not a raw glyph index.

isCidKeyed is hard-coded to false, even though formatVersion 2 marks a CID-keyed font. It now returns formatVersion == 2. Separately, the switch that returns false on 256 does not handle -1, which is what the reader returns at end of input. Without it, a truncated stream probably keeps looping or misreads, so -1 joins 256 and also returns false. Tests should cover three things: a glyph can be looked up by name and maps to the code loadGlyph expects, a format-2 font reports CID-keyed, and truncated data ends cleanly.